Exporting a table to CSV can leave the output file open when something goes wrong partway through. This happens, for example, when writing a cell fails, or when reading a header or value throws. The stream is only closed after a fully successful run. On an error the file handle leaks, and the partial file may stay locked, or its buffered data may never be flushed. The file should always be released when the export ends, whether or not it succeeds. The error should still reach the caller.

Right now gravar_csv opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes a BOM. It then builds the header line from each column's header value, with the html tags and <br> stripped. It then writes every row that is not entirely empty, turning Boolean true into "X" and false or null into an empty string. The only call to w.close() is the last statement of the method. Any exception before that point skips it: one from the writer, from getValueAt, or from a toString on a cell value. The method declares throws Exception, so the caller sees the failure, but the stream is left open and the file descriptor lives on until garbage collection. On Windows that usually means the half-written file cannot be deleted or overwritten for a while.

I'll wrap the writer in a try-with-resources and move all the writing inside it. That closes the writer on both the normal and the exceptional path, and it keeps any close failure as a suppressed exception instead of hiding the original one. A try/finally around close would also work, but it is more verbose and can mask the first exception if close itself throws. The method signature stays as it is, and the body logic is unchanged: same BOM, same separator, same "\r\n" line ends, same empty-row skipping. Only its scope and indentation change.

A test should check that the output is the same as before for a normal table, including the BOM, the cleaned header and the skipped empty rows. It should also use a model whose getValueAt throws, and check that the exception still propagates and that the target file can be deleted or reopened afterwards.